OrderData's int field is named "item count", but it holds no count. For deals it holds the price code, and for filter entries it holds the region or price id. This makes the filtering code and its comments misleading. The field and its accessors should be named for what they store: the filter id. Behaviour must not change, and callers and tests should read clearly.

In ListingFilter, AppUtils.applyPrice stores a price code in the deal's itemCount. The filter then compares getItemCount() on the ticked price filters against that code. For regions, each filter entry's getItemCount() is compared against the deal's REGIONS list, or against REGION_ID when there is no list. The comments already admit the field "stores the region id and not a count". The name is the whole problem. The logic is sound, so I want a pure rename to filterId, with getFilterId and setFilterId, rather than a second field or a map attribute. A rename keeps the int comparisons and the String.valueOf matching exactly as they are.

The rename touches OrderData, the setters in AppUtils.applyPrice and in MakanDealApplication's onCreate setup, and markFilterShowing. In ListingFilter it touches both the price-value lookup and the comparison in matches. The comments that explain the misuse get rewritten to describe a real filter id. The existing tests in CategoriesAndFiltersTest and BrowseDealsTest switch to getFilterId. They should keep pinning the same things: the price codes applyPrice assigns, such as 110002 and 110007, the ISSHOWING marking, and region filtering by id.